The binding class for the PK contribution top-3 layout exposes nothing except its root LinearLayout. Code that needs the first, second and third contributor slots has to find them by id and bind them by hand, with no compile-time check that those slots exist. The class should expose each of the three slots as a typed item binding, so that callers can reach the avatar, name, coin count and other views through fields. If one of the slots is missing from the inflated layout, binding should fail at once with a message that names the missing id.

Right now LayoutPkContributionTop3Binding holds only the root LinearLayout. Its bind method checks that rootView is not null, casts it to LinearLayout and returns. The layout holds three included copies of the contribution item, with ids layout_contribution_item_top1, layout_contribution_item_top2 and layout_contribution_item_top3. None of them reach the binding, so any caller has to call findViewById and pass the result through LayoutPkContributionTop3ItemBinding.bind itself. The binding has fallen behind the XML. I am regenerating LayoutPkContributionTop3ItemBinding at the same time: its root becomes a ConstraintLayout, and it gains fields for the head image, name, coin number, role icons, rank hint and empty-contributor hint. This means a typed field for each slot now gives callers real access.

I will follow the usual view-binding pattern for included layouts. The class gets three public final LayoutPkContributionTop3ItemBinding fields, set through a private constructor that also takes the root. Inside a labeled block named missingId, bind looks up each id in order, breaks out on the first null result, and wraps each found view with the item binding's own bind. After the block, it resolves the resource name of the failing id and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. I prefer this to keeping the bare root cast and leaving lookups to callers. Those hand-written lookups are exactly what lets a renamed id slip through until runtime. The old explicit null check on rootView goes away because the @NonNull annotation already states that contract.

On edge cases: the slots are checked in order, so if several are missing, only the first missing id is reported. The nested bind can throw too, if an included item lacks one of its own required children. In that case its own message names the inner id. The cast of the root to LinearLayout stays, so the root element of the XML still has to be a LinearLayout.

Several other bindings in the module are regenerated in the same way, among them ItemWishGiftIvBinding and ItemGiftWishHintTvBinding. Call sites that used to locate these slots by hand should probably move over to the new fields. That still needs a look across the module. A test should inflate the real layout and assert that all three fields are non-null and point to distinct roots. It should also bind a layout with one include removed and check that the exception message names that id.